The ranking screen and its adapter use terse, unclear field names: the activity's adapter field is just `ra`, and the adapter's row index is `i`. This makes the code hard to read and maintain. Rename them to clearer names without changing any behaviour.

RankingActivity keeps its RankingAdpter in a field called `ra`. The field is created in initView, set on rv_rank, and notified after the ranking list is appended. In RankingAdpter, the field `i` holds the row's layout position minus the header count. convert uses it for the rank text (`i + 1`), switches on it to choose the background colour, and increments it at the end. These short names say nothing about what the fields hold. I plan to rename `ra` to `mAdapter`, which matches the `mPresenter` prefix already used here, and `i` to `position`.

This is a pure rename, so every use has to be updated: the assignment, setAdapter, notifyDataSetChanged, the rank text, the switch and the trailing increment. I'm not changing the logic. The trailing increment is probably pointless, because the next convert call overwrites the field. Removing it belongs in a separate change. No new test is needed. The existing behaviour should simply stay identical, with the rank numbers and the colours of the top rows unchanged.